The Unity helper for the offer wall no longer builds, because it still calls the old `OfferWall.getUserId()` and `OfferWall.setUserId()` methods. Get/set user ID from Unity should work again through the current API. Other code should also be able to forward messages to Unity's OfferWallMessageReceiver.

Today `getUserId` and `setUserId` in OfferWallUnityHelper call `OfferWall.getUserId()` and `OfferWall.setUserId(userId)`. `OfferWall` probably exposes the user ID as a Kotlin property `userId` now, so those explicit method calls no longer resolve from Kotlin. The fix is to read and assign `OfferWall.userId` directly and keep the helper's own `@JvmStatic` getter and setter as they are, since the Unity side calls them by name. A null user ID still passes straight through in both directions, as before. The log calls stay as they are.

`sendMessage(message: UnityMessage)` is private right now. I make it non-private (internal, because the object is internal) so other code in the module can push messages to the Unity receiver without duplicating the logging and forwarding. A test should check that setting then getting the user ID round-trips, including null.